The analytics classes call Kotlin runtime helpers through short, unclear names: a null check on the constructor argument via `k.e`, map builders via `t1.i.e.p`, and a pair type written as `t1.d`. Nobody reading TaskStatusAnalytics can tell what these calls do without tracing them elsewhere. I want this class, and its sibling analytics classes, to use the standard, readable Kotlin runtime names. That way the code explains itself and keeps working against the real library. The keys, values and null-check behaviour of the reported task status map must stay the same.

Right now TaskStatusAnalytics checks its `analytics` argument with `k.e(analytics, "analytics")`. It then builds the task status parameters by passing ten `t1.d` pairs to `t1.i.e.p`. Going by how they are used, `k.e` is the non-null parameter check, `t1.d` is a key/value pair, and `t1.i.e.p` builds a read-only map from pairs. The names are opaque. The sibling classes DeliveryStatusAnalytics, TripEventLogger and TripStatusAnalytics use the same helpers, so I move them all to the named equivalents in one pass.

In this file the mapping is direct. `k.e` becomes `Intrinsics.checkNotNullParameter`, `t1.d` becomes `kotlin.Pair`, and `t1.i.e.p` becomes `MapsKt.mapOf`. The import for `k` goes, and `kotlin.jvm.internal.Intrinsics` replaces it. I pick `mapOf` rather than `mutableMapOf` because nothing here writes to the returned map after it is built. DeliveryStatusAnalytics is different: it calls `put` on its map later, so there `t1.i.e.r` has to become `mutableMapOf`. That is the one place where choosing the wrong builder would break things at runtime.

The map contents stay exactly as they are. `storeNbr` still goes under "storeId", `getComments` under "comment", and the status is still `getEventStatus().name()`, so a null event status still throws. The other files also need `Intrinsics.e`/`d` and `r1.b.e0.a.l` renamed, and I should check that no remaining file imports the old `t1` names. A test should build the map from a known task event status and check all ten keys and their values, with "storeId" and "comment" under those exact names. It should also confirm that constructing the class with a null reporter throws.